Hash-combining logic for data classes is currently spread across two helpers from separate packages, HashSteps and HashCodes, and many classes import both. Consolidate on HashCodes so there is one place for the combining step, while keeping every hashCode result and field order the same.

TimesheetEditRequest.hashCode folds shiftId, date and from through HashCodes.combine. It adds `to` inline, then folds breaks and worklog through HashSteps.accumulate, and adds description last. The same split appears in TimesheetCreateRequest, the presence and holiday responses, DayEntryResponse and several UI items. Each of them leans on HashSteps.accumulate(value, runningHash, 31) for the nullable or object fields. Keeping two helpers around for the same job is needless duplication and a second import to maintain.

I'm routing these calls through HashCodes.combineObject with the same argument order: value, running hash, multiplier. The unused HashSteps import then goes away. The existing HashCodes.combine calls in TimesheetEditRequest stay as they are. What matters is that combineObject yields exactly what accumulate did, including 0 for null lists. Cached or persisted hashes and equals/hashCode agreement depend on that, and I still need to check it in HashCodes. A test should pin concrete hash values, with null and non-null breaks and worklog, for this request and the siblings.